The generated serializers for our API models, the public book card among them, use a serializer type whose name is unclear. It appears in every child-serializer array, every lazy-slot cast, and every encode and decode call. Anyone reading or debugging these files has to remember what that name stands for, and the other type names around it read as ordinary library names. The serializer type should carry the name people already recognise, consistently across all the model serializers. Serialization behaviour and wire output must not change.

Right now `PublicBookCardSerializer.a()` returns an `mw4[]` with one entry per element, indices 0 through 20. Slots 2, 9, 10, 13 and 19 come from `PublicBookCard.childSerializers`, each cast to `mw4` after `getValue()`. In the encode path those same slots are cast to `mw4` again before `compositeEncoder.s(...)` or `v(...)`. In the decode path they are cast again before `compositeDecoder.x(...)` or `j(...)`. Functionally this is fine. The problem is only that `mw4` tells the reader nothing, while the surrounding code is already written in terms of `compositeEncoder`, `compositeDecoder`, `SerialDescriptor` and `Lazy`.

What I want is to rename the type to `KSerializer`. That is the name anyone who knows the serialization library expects for the thing these arrays hold and these encoder and decoder calls take. Java has no type alias, so there is no cheap way to keep `mw4` and add a friendlier name next to it. A subinterface would break the casts: the objects coming out of the lazy slots and out of `j5a.y` are not instances of a new subtype. A wrapper class would add an allocation and an indirection on every element. A straight rename of the type and every reference to it is the only option that changes nothing at runtime.

The casts themselves must stay. `Lazy.getValue()` (and the `m05` slots in some other models) hands back a value the compiler cannot type as a serializer, so each use still needs `(KSerializer)`. Only the target type changes. The things that must not move are the index order of the returned array, which entries are wrapped in `j5a.y`, and the pairing between wrapped entries and the `v`/`j` calls versus unwrapped entries and the `o`/`s` and `q`/`x` calls. I am leaving `vj9`, `ne4`, `j5a` and `np3` as they are; renaming those is a separate job.

This cannot be done in one file. The declaration of `mw4` itself has to be renamed, along with the signature of `a()` on `np3` (and `childSerializers()` on the other interface some models implement). The encoder `s`/`v` and decoder `x`/`j` parameter types also have to change. So does every other model serializer that uses the type, including `PublicBookSerializer`, `AdminBackupOffsiteSerializer` and `GetEditionSpeechPrep200ResponseSerializer`. I also need to search for any stragglers, such as `j5a.y`'s own signature and anywhere the lazy child tables are built. If any file is missed, the build fails rather than misbehaving quietly, which is what I want here.

Edge cases are mostly about not disturbing behaviour I am not trying to touch. Elements 14 through 20 are still written only when their value is non-null or `compositeEncoder.e(serialDescriptor)` returns true. Elements 4 to 6, 8, 9 and 11 are still written with `v` even when null. The decode loop still ORs the same bit per case, for example 4 for element 2, 512 for element 9 and 524288 for element 19. None of that should change, and it is easy to check that it does not.

For tests, the main guarantee is that everything compiles with no leftover references. Beyond that, a round trip of a `PublicBookCard` should pin down unchanged output. One fixture should set the optional fields 14 to 20, and another should leave them null, so the skip-when-null path and the `ageRating` lazy slot are both exercised. A check that `a()` still returns 21 entries in the same order helps too, and similar round trips for `PublicBook` and `AdminBackupOffsite` would cover their lazy slots.